The customer-order positions screen and the code around it call a customer order position (a ZOO_POZ row) a "Movement". That name says nothing about the data, which is one line of a customer order: product, quantity ordered and fulfilled, price, discount, planned date. A reader easily confuses it with stock movements. I want the model type named for what it is, so the positions list, the barcode and serial scan, the edit screen and the XML export all read as working on customer-order positions. Behaviour, queries and the intent extras must stay exactly as they are.

Today `ActivityZamowienieOdOdbiorcyPozycje` handles a scanned code in two steps. First it queries ZOO_POZ for the current `order.orderId` with a matching KOD_KRESKOWY. It then casts `cursor.readFirst()` to `Movement` and passes it to `openPositionEdit(Movement, StockPositionRecord)`. Failing that, it tries the serial number through `par.zooPozId` and `getOrderItemsQuery`, again casting to `Movement`. The object built by `ProductCursorReader.readRow()` holds ZOO_POZ_ID, ZOO_ID, ALT_ZAM_ODB_POZ and the other ZOO_POZ columns. It is a customer order position, and the current name hides that.

I'll rename the type to `CustomerOrderPosition` and keep its fields and constructor as they are. The alternative is a thin subclass or alias, which would leave two names for one row and invite mixed casts. Since `readRow()` and the edit screen's fallback are the places that construct it, a clean rename is cheap. Renaming only the local variables (`poz`, `movement`, `foundMovement`) would not help, because the type is what leaks into signatures like `openPositionEdit` and `Order.positions`. I'll leave the local variable names alone for now. The loop variable `movement` in `OrderXmlWriter` keeps its name, which is cosmetic.

Everything that touches the type has to move together. That covers the return type and constructor call in `ProductCursorReader.readRow()`, the cast in `ItemClickRouter` case 12 and the `item` field in `ActivityZamowienieOdOdbiorcyPozycjaEdit`, including its `new CustomerOrderPosition()` fallback that sets `orderId`. It also covers `Order.positions` and the two loops in `OrderXmlWriter`, and the case 9 bind plus its row holder in `CursorRowAdapter`. I'll tidy some neighbouring holder and cursor names in that adapter at the same time. The `Order` class and any other references to `Movement` still need a look, since a missed cast to `Movement` fails to compile once the type is renamed.

Edge cases are unchanged. `readRow()` still returns null before the first or after the last row. The barcode path still escapes `code` with `sqlEscapeString`. A null position still makes `openPositionEdit` return early. A test should pin the behaviour down. Scanning a known barcode should open the edit screen with ZOO_POZ_ID. A serial match should also send ZOO_PAR_ID. An unknown code should fall through to the not-found message. The XML export should produce the same ALT_ZAM_ODB_POZ, ID_TOWARU and ILOSC_ZAM attributes as before.